The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. We want every screen that uses pull-to-refresh to work against the newer SmartRefreshLayout library's packages. Then the dependency can be upgraded and the code compiles cleanly against it.

This fragment uses SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener, and MessageActivity uses SmartRefreshLayout, ClassicsHeader and ClassicsFooter. All of them come from `com.scwang.smartrefresh.layout.*`, the 1.x layout of the library. The newer library moves them. The core types go under `com.scwang.smart.refresh.layout`, the header goes to `com.scwang.smart.refresh.header`, and the footer goes to `com.scwang.smart.refresh.footer`. Once the dependency is bumped, the old imports probably stop resolving. So I am retargeting the imports, not wrapping or aliasing the old classes. The class names themselves look unchanged, so the bodies should compile as they are, though I need to confirm the listener and header APIs still match.

Other files likely carry the same imports. That includes XML layouts that reference the view by its fully qualified name, which I need to check because a stale tag there would only fail at runtime. The Gradle dependency also needs updating, probably to the split kernel, header and footer artifacts. A build plus a quick pull-to-refresh check on these screens should confirm it works.